The total-memory lookup in MemoryUtils is harder to read than it should be. Its local names carry a redundant "local" prefix, and it parses the kB figure through a boxed Long before multiplying. I want it tidied so it reads cleanly, with the same results as today.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It takes the second whitespace-separated token of the first line, which is the MemTotal value in kB, and multiplies it by 1024 to get bytes. On an IOException it prints the stack trace and, per the comment, returns 0. The finally block closes the reader quietly. The locals localBufferedReader and localFileReader are noisy, so I'm renaming them to reader and fileReader. Long.valueOf boxes a Long only to unbox it again for the multiplication, so Long.parseLong is the direct call.

Behavior should stay the same. parseLong throws NumberFormatException in the same cases valueOf does. A null first line still ends in a NullPointerException, which the IOException catch never handled anyway. I'm leaving the close-in-finally structure alone rather than switching to try-with-resources, so the scope stays small. A test only needs to show that a "MemTotal: 2048000 kB" line still yields 2097152000.